Exporting pages as images goes wrong when the target path is a bare file name with no directory part. The exporter then has no directory and no file name, so per-page names can come out starting with the text "null", and the page's file-name property is looked up against a missing name. A plain name should work like any other path: files go next to the working directory, named from the given name. The exporter also has to build and render against the current viewer, layout and page APIs, because the image and TIFF export paths now run through it.

Today the constructor strips the extension from basePath and then splits it at the last '/'. Both directory and fileName are set only when that slash is at an index above zero. For "report.png", or for a path whose only slash is the first character, both fields stay null, and the comment in the code says so. Later, every per-page branch builds a path as directory + item + "." + exportType. With a null directory, Java string concatenation gives "null" followed by the page name. The property lookup that decides the per-page name also receives fileName as its default, so the check item.equals(fileName) compares against null.

The fix belongs in the field setup, not in every path expression. I give directory an empty-string initial value, so concatenation gives a bare relative name, and I set fileName to the whole stripped path when there is no usable slash. I considered null checks at each of the four branches (modes 1, 2, 3 and the selected-pages branch), but that repeats the same guard and invites drift. Making the two fields always non-null keeps the existing branch logic unchanged. The code comment then needs to say that directory stays empty and fileName is the path.

The rest of the work is keeping the class in step with the reorganized viewer packages. ViewerContext now comes from oz.viewer.core, PageSettings from oz.viewer.layout, and ExportException from the oz package. On ShapePage the property lookup is now buildHeaderFooter and the per-page name evaluation is uniqueName, called with the same arguments as before. The page size for the bitmap comes from getViewer().getPageSize() in place of getPaper().getSize(), a move to getViewer like the one PenDrawPanel makes when it moves from getLayout to getViewer. The painting context is built from the page's document, using fontManager, isTransparentBackground, isScaleImage, printMode and getColorProfile, and drawing uses drawElements. The old displayOptions fields do not map one to one onto these, so I still need to check that ExportContext's parameter order matches this order of document values.

There are edge cases. A path whose only slash is the first character, such as "/out", still fails the slash>0 test. It now gets an empty directory and a fileName of "/out". The fallback paths that use basePath keep the leading slash, but a page whose property gives a different name would be written relative to the working directory. That case needs a look rather than an assumption. Backslash paths are never split here, even though the new TIFF code treats '\\' as a separator. A path with no extension already skips the substring step, because the extension is only stripped when lastIndexOf('.') is above zero.

Other callers need attention. The new image export code constructs PageExporter with options, pages, path, viewer and output list, then calls exportPages with the format. It also sets viewer.imageFormat, which this class reads through view.getImageFormat(). That entry point probably passes whatever file name the user typed, which is why the bare-name case now matters. I also want to confirm that outputNames receives the same paths the writer opens.

A test should export a two-page document to a bare name such as "out.png". It should check that the output names carry no "null" prefix, that the first page keeps the plain name, and that later pages get the numbered suffixes described in the comments. A second case should pass a path with a directory and check that per-page property names land in that directory. I would also check the rendered size for a 595-wide page at 96 ppi and scale 100, which should round to 793 pixels, so the move to getViewer().getPageSize() does not change dimensions.